The account snapshot code, and the code that builds snapshots, refers to the global model data state type by its dotted nested name. That name does not resolve against the type the project actually provides, so these references fail to compile. Every use of that state type, in the field, accessor, constructor and static accessor, should point at the type that exists, so the package builds again.

Right now `AccountSnapshot` holds a `state` field typed as `GlobalIdealModelDataInstance.GlobalModelDataState`. The same dotted type appears in `getState()`, in the package-private constructor and in the static `stateOf` accessor. The class that exposes this state seems to provide it as a separately named type, `GlobalIdealModelDataInstance$GlobalModelDataState`, not as a member nested inside `GlobalIdealModelDataInstance`. The dotted form therefore probably finds nothing. Why the type carries that name is unclear, but it is the name that resolves. `PortfolioRequestHolder` has the same problem with `OdRiskServiceControlIf.RequestState`, which also needs an explicit import there.

I considered adding an import and using the short name. Since the dotted form cannot resolve at all, the simplest fix is to write the dollar-form type name everywhere it appears, and I'll do that consistently. This is a pure renaming of type references. The field, accessor and constructor keep their parameter positions and behaviour, and `stateOf` still returns whatever was passed in. The caller in `ModelInstance` that passes `FETCHED` has to switch to the same spelling. Other call sites across the package probably need it too and still need a look. The real test is that the package compiles. A small check that `stateOf` returns the state given to the constructor would lock in that the rename changed nothing else.